The third-person gun pose layers (the armour layer that follows the re-posed arms, and the held-item layer) can only be attached to renderers whose model is typed exactly as HumanoidModel. A renderer with a subclass model, such as the soldiers' humanoid body, cannot take them. Because of that, guards and other non-player humanoids cannot show the same gun pose and armour as players. The layers should accept any humanoid-model renderer.

Right now AVAArmourLayer extends HumanoidArmorLayer<E, HumanoidModel<E>, HumanoidModel<E>>. Its constructor takes a RenderLayerParent<E, HumanoidModel<E>>. AVAHeldItemLayer extends ItemInHandLayer<E, HumanoidModel<E>> in the same way. Java generics are invariant, so a renderer whose model type parameter is a subclass, like a GuardModel, is not a RenderLayerParent<E, HumanoidModel<E>>. The layer cannot be added to it without unchecked casts. The fix is a second type parameter, M extends HumanoidModel<E>, for the parent model type on both classes and their constructors. The armour-model parameter stays HumanoidModel<E>, because the inner and outer armour models are still plain humanoids baked separately. Casting at each call site would hide the mismatch rather than express it, so I prefer the type parameter.

The constructor bodies don't change. The held-item layer still fetches the item-in-hand renderer from Minecraft. Existing player registrations will need their type arguments adjusted, probably by letting inference fill in M. A test should check that the player renderer's first two layers are still AVAArmourLayer and AVAHeldItemLayer, and that the list is unchanged after another frame. It should also check that the arms are posed for a held rifle.